The forgot-password, change-password, login and survey-detail screens each repeat the same request plumbing. Each one shows the loading view, sends the call through the access-token wrapper off the main thread, hides the loading view, then either acts on the answer or reports the failure in the message dialog. The forgot-password screen even keeps its own private copy of this. When one copy is fixed, the others drift. The request handling should live in one shared place that all these screens use. Each screen should keep its current behaviour: the same toasts, the same next steps and the same error display.

Right now ForgotPasswordActivity has a private send(Observable<StatusResponse>, Consumer<StatusResponse>) method. It makes loadingContainer visible and wraps the request in AccessToken.call. It subscribes on Schedulers.io() and observes on the main thread. On success it hides the loader, toasts response.getMessage() and runs the follow-up. On error it hides the loader and calls messageDialog.showError. ChangePasswordActivity and LoginActivity inline the same chain, and SurveyDetailActivity repeats it in three places. The duplication happens because no shared home exists for it, even though all of these screens already extend BaseActivity.

I'll put a generic send in BaseActivity. It takes the request, the loading view, the message dialog and a Consumer<T>, and it returns the Disposable. It has to be generic because login returns an auth object and the survey calls return survey data, not StatusResponse. Each activity stores the Disposable its own way: a single disposable field in some screens, a disposables collection in SurveyDetailActivity. So returning it beats assigning a field inside the base. The loading view and dialog are passed in rather than looked up by the base class, because each subclass binds its own views. I could have moved this forgot-password helper up unchanged, but its built-in toast only suits status responses. Login, for example, saves its auth and opens the main screen with no toast. So the toast moves into each caller's success lambda, and forgot password gets it in both the send-token and reset callbacks.

One edge case worries me: SurveyDetailActivity currently routes errors to this::onError, and in onStartClicked the success goes straight to showActual without hiding the loader first. With the shared helper, errors go to messageDialog.showError, and the loader hides before showActual runs. I still need to check whether onError did anything beyond that, such as hiding the loader, and whether anything else still calls it. The imports no longer needed (AccessToken, the schedulers, Observable, Consumer, StatusResponse) come out of the screens that stop using them.

A test should pin down three things for each screen. The loading view shows while a request is pending and hides on both success and failure. A failure reaches the message dialog. Forgot password still toasts the server message, then shows resetLayout after the token step and finishes after the reset step.